The shared UI types this menu cell depends on have been renamed and regrouped across the project. These include the per-state image list, the font type, the base text-item type, the base widget classes and the style accessor. The titled menu cell still refers to the old names and to the global `Messages` style object, so it no longer fits its parent `MenuItem2` or the rest of the UI code. The cell needs to follow the new type vocabulary and read its styling from its own style source, while its layout, icons and font handling stay exactly as they are.

Right now `TitledCell` keeps its per-state image slots in `ThemeImageList`, holds its two text children as `ItemBase`, takes a `TextFont` in `setPaint`, and reads every style value in `applyStyle` through `Messages`. That covers the default font, the metrics table, value 113 for the disabled ratio, icon 107 for the submenu arrow and the four state icons under key 18. Its parent `MenuItem2` is moving to the new vocabulary: it now extends `LabelLayout`, and its hooks take `Paint2` and `Font`. So the cell's overrides and field types have to move with it, or the `@Override` methods stop matching.

This is a mechanical alignment, not a behaviour change. The image-list fields `slots` and `slotLayout` become `Paint2`, built with the same sizes as before (1 and `slotCount`). `setSlots` and `setPaint` take `Paint2` and `Font`. The text children and the local `replacement` in the kind-flag swap become `Label`, because both `LabelView` and the `WrappedTextView` branch are assigned to it. I still need to check that `Label` declares `setMode`/`getMode`, `setFont` and `setWidth`, since the swap and `applyStyle` call them on the declared type. The cast in the disabled branch still relies on bit 1 being clear, which means `titleText` is a `WrappedTextView`. That reasoning is untouched.

For styling, I replace the `Messages` calls with `style`, which is probably the style instance reachable from the widget hierarchy. `SwitchButton` also stops passing `Messages` around in its restyle path. I could keep a static facade that forwards to it, but that would leave two ways to reach the same data. A per-widget source is what `LabelLayout` subclasses should use. I need to confirm that `style` is initialised before `applyStyle` runs, and that it exposes `getDefaultFont`, `setMetrics`, `getValue`, and both `getIcon(int)` and `getIcon(int, int)` with the same semantics as before. In particular, a missing value 113 must still return null so that the ratio branch is skipped.

Other files have to change together: `MenuItem2`, `SwitchButton` and `StyleMap`, plus whatever else references the old names. That includes `GameMIDlet`, `FixedPoint`, `Background`, `Image` and `Widget2`. Every implementer of `MenuItemListener` also has to pick up the `Paint2` signatures for `onTipChanged` and `onLongTipChanged`.

A test should pin down that nothing observable moves. After `applyStyle`, both texts get the width from `metrics.get(getStateFlags(), true)`. The submenu indicator shows icon 107 only when `hasMenu()` is true, and is null otherwise. The sub-icons are set for states 0, 256, 1 and 257. A disabled cell applies the ratio only when value 113 exists. Toggling the selected flag still swaps `titleText` between `LabelView` and `WrappedTextView` while keeping its mode. `setSlots` should still push the image for the current state into `titleBox`.